The geofence check that decides whether a stored location falls inside a project area or near a proposed site uses its own geometry: a local ray-casting polygon test and Android's distance calculation against a 100 m radius. Other parts of the app, such as the GPS track site test, judge the same question with the shared attendance rules. That means the two can disagree at boundaries, so a point can count as on-site in one place and off-site in another. The area lookup should give the same verdict as the attendance rules for both polygon areas and proposal circles.

Today findContainingArea first walks the loaded areas, keeps those whose responsibleUsernames is empty or includes the user, and tests the point with a private contains function. That function is a plain ray-casting test on lat/lng pairs and returns false for fewer than three vertices. If no area matches, it falls back to proposals: it calls Location.distanceBetween into a FloatArray and accepts a proposal that is not rejected and lies within PROPOSAL_RADIUS_METERS (100f). Neither test shares code with AttendanceRules, so edge handling and distance maths can differ from what the attendance side decides.

I want this class to ask AttendanceRules directly. I build one AttendanceRules.Point from the input coordinates, map each area's polygon of LatLng to Points, and call insidePolygon. For proposals I build a center Point and call insideCircle with the radius. Both rule functions take an accuracy argument. A stored point carries no accuracy, so I need a fixed value. From what I understand of GpsTrackProcessor's site test, it uses 1 m, though I still need to confirm that before I copy it. I add POINT_ACCURACY_METERS = 1.0 with a comment saying why. The radius becomes 100.0 because the rules work in Double. I could keep the local ray caster and just tweak it, but then there would still be two implementations that can drift apart. Delegating removes the duplicate, and the private contains function and the android.location.Location import go away.

Edge cases: polygons with fewer than three vertices returned false before. I need to check that insidePolygon treats them the same way, or at least does not throw. A point exactly on an edge, or within the accuracy margin of it, may now count differently than under ray casting. That shift is the point of the change, but it is a visible behaviour difference. The rejected-status filter and the username filter keep their current order and meaning, and so does the GeofenceArea built from a matching proposal, including countsAsField from isApproved. I should check whether anything else reads PROPOSAL_RADIUS_METERS as a Float, since its type changes.

Tests should pin several things. A point well inside an assigned polygon returns that area. The same point is ignored for a user not in a non-empty responsibleUsernames. A point just inside and just outside 100 m of a pending proposal returns and misses it. A rejected proposal never matches. Most importantly, for boundary points the result agrees with calling AttendanceRules directly with a 1 m accuracy.